The grid adapter decodes a location menu item's icon from internal storage, but it never closes the stream it opens. Each row it renders can leak a file handle. The stream should be released after decoding, whether the decode succeeds or fails.

In RCGridViewAdapter, when module.getIsLocation() is true, the code passes ImageCache.openFromInternalStorage(...) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The catch only prints the exception, and a fresh stream is probably opened every time the item is bound, so handles pile up as the grid scrolls. Unless I check ImageCache, I assume the caller owns the returned stream.

I'll hold the stream in a local that starts as null, assign it inside the existing try, decode from it, and close it in a finally. The close sits in its own try/catch on IOException. Try-with-resources would be neater, but on older Android API levels it isn't available, so finally is the safe choice. The null check handles the case where opening throws or returns null, since decodeStream with null just returns null. A test should check that the stream is closed whether decode succeeds, returns null, or throws.